A chart in a popup breaks when one of its fields holds text that is not a number. The chart should instead report an "Invalid chart" error, just as other chart failures show an error. A media cell that showed an error should also recover cleanly when it is reused and loaded again: the old error text should go away and the chart image should appear. Separately, applying a new popup style to a chart that is already drawn should leave exactly one colour per slice. Today it piles up extra series renderers.

In ArcGISMediaAdapter, the chart builder reads each field with popup.feature.getAttributeValue and runs the string form through Double.parseDouble. A null value counts as 0, but text like "many" throws NumberFormatException. The comment there already says this is not a ChartException, so the catch in load that calls showError for ChartException never sees it. The exception probably escapes the background work, and the view never reaches a proper error state. I'll add a NumberFormatException catch next to the ChartException one. It calls showError("Invalid chart", MSG_ERROR) and returns, and I'll reword the comment in the builder to match. I am catching it at load rather than checking each value in the builder, because load already owns the error path and the builder's parse step stays simple.

Reuse is the second problem. showError replaces the content with a text message, and a later load() on the same cell only sets status to LOADING, notifies the load status listener and queues work. The stale error text stays in the view. So at the start of load, right after setting LOADING, I'll call removeAllViews, make imageView visible again and re-add it. Every load then starts from the image view, whatever the previous result was.

The third bug is in the loop that clears existing series renderers before re-applying the style. It counts i upward while removing, and getSeriesRendererCount shrinks as it goes, so it skips every other renderer. Leftovers survive and duplicates pile up. Walking from count - 1 down to 0 removes them all. This matters here because setMediaChartValuesColor re-applies the style to a chart that is already built.

The test drives one media cell through all three bugs. It waits for the first chart to load, then swaps in a graphic whose SUMMER attribute is "many" and reloads. It expects status LOADED and the error message "Invalid chart". Next it restores the numeric feature, sets a piechart media info over SPRING, SUMMER and AUTUMN, and loads again. It asserts that no TextView is left and exactly one ImageView is shown. Finally it sets a new chart values colour on the style and checks that the PieChart renderer has exactly three series renderers.